When updating a database instance, a configuration value the server refuses at restart (for example, an invalid work_mem) should make the update report failure and leave the instance stopped, not report success. Resubmitting with a valid value must then bring the instance back up.

The update path in InstanceManager writes the kingbase conf items and restarts the instance. I need to confirm that updateDbInstance returns a failed result when that restart fails, rather than returning success whenever the config was written. Otherwise a bad value like work_mem = "abc" gets accepted and the caller never learns the server is down. A second call on the same instance, now stopped, also has to succeed. So the update can't assume the instance is running, and a stop step that fails on a server that is already down must not fail the whole update.

The test extends the existing jobs test. It reuses the `back` instance and adds an invalid work_mem. It expects isSuccess() to be false and isRunningDbInstance(inst.dataDir) to be false. Then it clears the conf items, sets work_mem to "4MB", and expects success with the instance running again. This pins down both the failure report and the recovery.